DelayedDispatchLambda no longer fits the two-argument function interface p_2 it declares. Its declaration and its m override still assume a generic form of p_2 with typed parameters. It should be callable through p_2 like any other two-argument lambda, and its behaviour should stay the same.

Right now the class declares p_2<t_2, c_2<Any?>?, Any?>, and its m override takes a t_2 scope and a c_2<Any?>? completion. It then runs a fresh copy from o(completion, scope) with r(w_2.a). Callers elsewhere seem to use p_2 as a plain untyped lambda, for example the recompose scopes set as (c, ch) -> .... So p_2 probably has no type parameters now, and m on it takes two Any? arguments. If so, the typed override no longer overrides anything and the type arguments will not resolve. I still need to check p_2's declaration to confirm this.

I can't keep the typed parameters and leave the interface generic, so I'll implement plain p_2 and widen m to (Any?, Any?). Inside m I'll cast completion to c_2<Any?>? before handing it to o, and pass scope through unchanged as the value. A null completion passes the cast. A completion of any other type fails the cast, which is acceptable. A test should check that calling m through a p_2 reference runs a fresh copy starting at label 0 and returns what r gives.